The Facebook status timer task compares the last fetch time against a bare millisecond literal to decide whether a day has passed. Readers have to work out that this number means one day. The interval should be expressed clearly as "one day", with no change in behaviour.

Today `FacebookStatusTimerTask` reads the stored "fql-time" value for the current account's JID from `MChatStore`. It requests FB statuses only if that value is null or if the value plus 86400000L is earlier than `System.currentTimeMillis()`. That literal is one day in milliseconds, but nothing in the code says so. The comment next to it is in Russian and only says statuses are checked, not how often.

I'll use Android's `DateUtils.DAY_IN_MILLIS`, which is the same number of milliseconds. The comparison stays strictly less-than, the null check stays, and the long arithmetic is unchanged. I prefer it to a private constant in this class because the framework already names the value and other code probably relies on it too. The only other change needed here is the import. If there's a test, it should confirm that a timestamp just under one day old does not trigger a request and one just over one day old does.